The onActivityResult handler in ChatActvity switches on the bare numbers 1, 2 and 3 for the camera, gallery and crop results. If the crop library's request codes ever differ from these, images are silently ignored. The handler should match the library's own request codes so image sharing stays reliable.

Right now onActivityResult in ChatActvity switches on the literals 1, 2 and 3. The comments label them as a camera shot, a gallery pick and a finished crop, and each branch only acts when resultCode is -1. These numbers only work if they match what Croperino sends when it starts its camera, picker and crop activities. Nothing in this switch enforces that. A library upgrade or a mismatch would make results fall through the switch unhandled, with no error.

I'll replace each literal with CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. Defining local constants would still duplicate the numbers, and referencing the library's values keeps one source of truth. Those fields need to be compile-time constants for use as case labels, which I still need to confirm in CroperinoConfig. If two of them share a value, compilation fails, and that would at least surface the conflict. The branch bodies stay as they are. The older comment under the camera case still says "Request code 1", so it probably needs rewording. A test should deliver each CroperinoConfig code with RESULT_OK and check that the matching branch runs.